The ffmpeg wrapper classes in org.ffmpeg.android carry the opaque names b_2 and e. This makes every task that extracts frames, combines frames into a movie, or mixes audio hard to read and maintain. The classes should carry names that say what they are: the controller that runs ffmpeg, and the description of a media file.

Right now TaskExtractFrames imports b_2 and e. It builds an e as the image parameters and a b_2 from the activity and tempProjectFolder to run extraction. The same pattern shows up in TaskCombineAudioAndMovie, TaskCombineFramesToMovie and CombineFramesToMovieTask, and ActivityMain keeps two b_2 fields, ffmpegExtract and ffmpegCombine. Nothing about the behaviour is wrong. The trouble is that a reader can't tell what b_2 or e is without opening the library, and why those names were chosen is unclear.

I'll rename the types to FfmpegController and MediaDesc everywhere they are used, including the fully qualified references in CombineFramesToMovieTask. I'm leaving the single-letter members alone for now: k, p, a, b and c on the descriptor, and a() on the controller. Renaming them as well would widen the change, and the point here is to rename without changing behaviour. The library class files themselves still have to be renamed to match. Every other caller still needs a look so nothing keeps the old names. A clean build is the real test. Running frame extraction once should confirm that ffmpeg still behaves the same.